The Tor switch in Settings goes dead while Tor is connecting, so a user who turns Tor on cannot turn it back off until the connection settles. The switch should stay usable during connecting, and turning it off should stop Tor and send HTTP traffic directly again.

Today torSettingsItem passes `loading` as the `enabled` argument of TorSwitchRowContent. That composable then computes the Switch's enabled state as `!enabled && status !is IdleState`. With that one negation, the switch is disabled whenever `loading` is true, which is the connecting phase. The inverted parameter makes this hard to spot. Simply passing `!loading` would read better but would lock the switch whenever `loading` is false. So I am fixing the meaning of the parameter: the Switch uses `enabled && status !is IdleState`, and this row passes `true`. The IdleState guard stays, as its comment says. Any other callers of TorSwitchRowContent need a look, because the parameter's meaning flips.

The test should drive the real Settings screen. It should find the toggleable node level with the Tor title, switch it on, and assert that it is still enabled while the status is connecting. It should then switch it off and check that the service receives the stop action and that HTTP goes direct.